Opening a saved playlist screen misbehaves in several ways. If the main music player has not loaded any songs yet, the playlist shows its song count (for example "12 Songs") but the list itself is empty, and later removals act on the wrong list. When a deleted song file appears in the playlist more than once, only some copies are removed, because adjacent duplicates are skipped. Binding song rows can crash when no favourites have been saved yet. The playlist should always show its stored songs, drop every entry for a deleted file, and work with no favourites.

In the playlist screen, after the stored JSON is loaded into the static `songs` list and the count label is set from it, the non-empty branch checks `Music_Player_Open_Activity.songList.isEmpty()` and, if it is empty, swaps `songs` for a fresh empty `ArrayList`. The adapter and the static helpers then share that empty list. So the label reads from the real list and the recycler reads from an empty one. That mismatch is the visible bug. The playlist's contents have nothing to do with whether the main player has been filled, so I am dropping the swap outright instead of guarding it further. I also trim the comment above the count so it no longer mentions that swap.

The cleanup loop for `Song_Play_Open_Activity.deletedSongFile` removes by index while counting `a` forward. After `remove(a)` the next element moves into slot `a` and the loop then steps past it, so back-to-back matches survive. Decrementing `a` after each removal re-checks that slot. Iterating backwards or using `removeIf` would also work, but stepping back keeps the current loop shape and the gson save that follows.

For favourites, one place already replaces a null result with an empty list but then tests `favouriteSongs != null || favouriteSongs.size() != 0`. That is true whenever the list is non-null, so `&&` is the intended meaning. Elsewhere in the adapter, `favouriteSongs = gson.b(json, type)` can return null when `courses_favourite` is unset. Code further down probably iterates it, so I default it to an empty list there as well. Tests should cover these cases. A stored playlist opened while the main player's list is empty should show as many rows as the label count. A playlist holding the deleted path in consecutive positions should end up with no copies. Binding a row with no saved favourites should not throw. Other readers of `courses_favourite` may need the same null default, which still needs a look.